In WebViewAdView, links that leave the WebView open an external viewer with the flag written as the bare number 268435456. Readers cannot tell what it means without looking it up. These call sites should state the intent flag by name, and behaviour should stay exactly as it is.

When an ad's WebView is asked to load a network URL, the two override paths in WebViewAdView both send it outside the app. One takes a Uri and the other takes a String url. Each builds an android.intent.action.VIEW intent, adds flag 268435456 and starts it from the WebView's context. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context may not be an Activity. The same bare numbers turn up across the codebase, so I am replacing each with its named constant rather than adding comments.

The replacement compiles to the same value, so the isNetworkUrl checks, the return values and the other schemes that stay in the WebView do not change. One caution from the wider sweep is that 268435456 does not always mean NEW_TASK. In a receiver-flag check it is FLAG_RECEIVER_FOREGROUND, so every site needs reading in context. A test only has to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK.